The item auto-scroll in MoveItemUtil runs one step too many. It performs MAX_SCROLL_STEPS + 1 steps instead of MAX_SCROLL_STEPS, so a moved item overshoots the intended distance by one step's worth of pixels. The scroll should take exactly MAX_SCROLL_STEPS steps.

autoScroll checks mIntervalTimes against MAX_SCROLL_STEPS with a less-than-or-equal test. While the check passes, it scrolls by mSpeed truncated to an int and posts MSG_SCROLL again. The counter starts at 0, so that test lets through the values 0 through MAX_SCROLL_STEPS inclusive, which is one more step than the limit's name implies. This is an off-by-one in the loop bound. The fix is a strict less-than, which gives exactly MAX_SCROLL_STEPS steps. I fix the comparison rather than the starting value of the counter or the constant itself. Either of those would change meaning elsewhere, and the constant's name already states the intent. The comment above the check also needs updating to describe the range 0 through MAX_SCROLL_STEPS - 1.

Truncation toward zero still applies on every step, so the total distance is MAX_SCROLL_STEPS times the truncated speed. I still need to check whether the code that computes mSpeed divides by MAX_SCROLL_STEPS or by MAX_SCROLL_STEPS + 1. If it used the old count, the two would now disagree. A test should count the scrollBy calls for one move and assert that there are exactly MAX_SCROLL_STEPS of them.